When a drag on the image pager is released and the view returns to its start position, the same four-step cleanup is copied into several branches. It clears the down point, restores the normal status and notifies the close listener. The drag linear layout repeats the same copies. Any future fix must be made in each copy, and one missed copy would leave that path inconsistent. Every reset path should end the same way, from one definition.

In DragViewPager's reset logic, three paths end a reset. The first is the immediate case where endX equals mDownX and endY equals mDownY. The second is the horizontal animator whose update listener checks animatedFraction >= 1f on the last frame. The third is the diagonal animator. Each one sets mDownX and mDownY to 0f, sets currentStatus to STATUS_NORMAL and calls mIAnimClose?.onViewStateReset(). Nothing is wrong with the behaviour. The problem is duplication. DragLinearView has the same block in its X-animator, non-animated and Y-animator branches, so the copies could drift apart.

I'll move the block into a private helper in each class and call it from every place that had a copy. The order of the statements stays the same, so the listener still fires only after the status is back to STATUS_NORMAL. I'm not adding an animator end listener. The code already finishes on the last update frame, and changing that would change timing. I'm also not merging the two classes, because they extend different base views. A test should check that after an immediate, horizontal or diagonal reset, currentStatus is STATUS_NORMAL, the down point is zero and onViewStateReset is called exactly once.